The limit-minutes dialog in the usage-limit settings screen should save the typed value under the same setting it showed when it opened. Today the key is worked out again at save time, so the value could probably be stored under a different setting than the one displayed.

At present showMinutesDialog calls minutesKey() twice. It calls it once to prefill the EditText from sharedPref, and again inside the positive button's OnClickListener, which runs only when OK is pressed. Whatever minutesKey() derives the key from, probably activity state such as the chosen app or limit type (that still needs a look), is read at two different moments. If that state shifts while the dialog is open, the number the user edits was read from one key but is written to another. I compute the key once when the dialog is built and hold it in a final local. The anonymous listener can capture it, and both the read and the write then use the same key.

Changing minutesKey() itself would affect its other callers, which I would rather leave alone. The existing NumberFormatException handling stays the same: an empty or unparsable entry leaves the stored limit as it was.

A test should open the dialog, change the state minutesKey() depends on, press OK, and check that the value lands under the original key. It should also check that empty input leaves the stored value untouched.